When a card is previewed from the form and the user goes on to pick a template, the template screen does not get the card's filled-in data. Two paths send it under a key the template screen doesn't use, and the "select template" button sends nothing at all. Templates should receive the card's data, so the user sees their own card in them.

In PreviewCardActivity there are two formPreview branches that start SelectTemplateActivity. Both put cardHashMap under the extra key "cardInfoHashMap". The btn_select_template click handler starts the same activity for result with CHANGE_TEMPLATE, but it only sets "formPreview" and never passes the map. The template screen probably reads the card under "cardHashMap". If so, it gets null in every case and can't show the user's data. I still need to check that key on the reading side before relying on it.

The fix is to use "cardHashMap" in both branches and to put the same extra on the btn_select_template intent. The "formPreview" flag and the request code stay as they are. I'm renaming the sender's key and leaving the receiver alone, because other callers may already use "cardHashMap". A test should start each of the three paths and check that SelectTemplateActivity receives a non-null map under "cardHashMap" with the card's fields, and that returning from CHANGE_TEMPLATE still works.